On sites configured to show the navigation page at launch (the published config sets `skipNavPage` to true), the splash flow should open that page before the main screen. The page should show the served channels in a grid between its two banners, with the top-right banner image loaded. The main tabs should stay hidden until the user finishes with that page, and then the start should continue. Today the channel grid does not bind its items reliably, so the page cannot show its content. These sites need the page to work, and the whole sequence needs a test.

`GuideChannelAdapter` is declared as a `BaseQuickAdapter<ChannelBean, BaseViewHolder>`. Its `convert` casts every holder to `XYBaseViewHolder` before loading the channel image. The comment beside the cast says as much: any other holder type throws there. The adapter probably builds its holders from the declared generic type, so it most likely hands over plain `BaseViewHolder`s and the cast fails the first time a channel binds. That would explain why the navigation page cannot show its grid.

The fix I prefer is to declare `XYBaseViewHolder` as the adapter's holder type, so the holders it creates are the type `convert` expects. That also brings the signature in line with what the body already assumes. The other option is to drop the cast and use only `BaseViewHolder` methods, but the image loading takes `helper.getContext()` from the `XYBaseViewHolder`, so I keep that type. The cast inside `convert` becomes redundant but is harmless. I should check that `XYBaseViewHolder` has the constructor the adapter's holder creation needs.

The behaviour I most want to pin down is the whole launch sequence, not only the adapter. In `SplashJobsTest` I publish the `skipNavPage` config, reopen the splash and poll idle cycles until an activity start is recorded. I give up after ten tries so a missing start fails clearly instead of hanging. I then start that intent as the nav activity and read the adapter data from `R.id.recycler_view`. The test asserts that the first two channel names are the ones the test server serves, "看新闻,办服务", and that `R.id.iv_top_right` has a drawable. This proves the banner loaded, not merely that the view exists.

It also has to show that the splash waits. Before any result, `hasTabs(splash)` must be false. After I deliver `RESULT_OK` for that intent and idle, it must be true. The config is restored in the `finally`, as the neighbouring tests do, so other tests keep the default config. The test needs imports for `RecyclerView`, `ChannelBean` and `GuideChannelAdapter`.